The main screen's test classes each repeat the same setup: they fetch the application and its default preferences, grant fine location, turn accelerometer rotation on, and release the wake lock afterwards. Each also carries its own copy of the helper that starts MainActivity, and some borrow it from a sibling class. The location-line test waits for its background geocoder result with a fixed sleep loop on the test thread. The shared setup and teardown should be written once. Waiting for work that an app thread posts back should be done in one reusable place, so these tests stay consistent and easy to extend.

Today MainScreenTest, MainScreenControlsTest, JumpingClockTest and DashboardTest each declare `app` and `prefs`. Each has a `@Before` that grants ACCESS_FINE_LOCATION and sets ACCELEROMETER_ROTATION to 1, and an `@After` that calls `MainActivity.releaseWakeLock()`. MainScreenTest has a static `main()` that sets up the activity and idles the main looper. MainScreenControlsTest has its own private copy of it, and JumpingClockTest calls `MainScreenTest.main()`, which ties one test class to another. I want an abstract base that all four extend. It holds `app` and `prefs` as final fields, the grant in a `@Before`, the wake-lock release in an `@After`, and `main()` as a static helper.

The location test is the other problem. The geocoder lookup runs on the app's update thread and posts its result to the main looper. The test currently loops up to 500 times, calling `Thread.sleep(10)` and then idling the looper, which is why the method is declared `throws Exception`. Advancing looper time does nothing for a real thread, so the wait has to be real time. I'll give the base an `awaitUi(BooleanSupplier)` with the same bound of 500 rounds of 10 ms, about five seconds at most. Each round calls `poll(10)` on the ShadowPausedLooper and then `idle()`, so a posted message wakes it early instead of it sleeping blindly. The cast probably assumes paused looper mode, which these tests already seem to rely on. This still needs a look. Since nothing calls `Thread.sleep` on the test thread anymore, the `throws Exception` can go.

A few ordering details matter. The base's field initializers run before subclass fields, so JumpingClockTest can initialize `cr` from `app` as a field and drop its own `@Before`. JUnit runs a subclass's `@After` methods before the superclass's, but only if the names differ. If a subclass method had the same name as the base's `releaseWakeLock`, it would override it and skip the release. So MainScreenControlsTest's teardown becomes `leaveCarMode`, which only clears docked and car mode, and the base method stays `releaseWakeLock`. Likewise the base's `@Before` gets a distinct name, `grantLocationAndRotation`. The leftover Manifest, Application, SharedPreferences, PreferenceManager, RuntimeEnvironment, Before and After imports then go from each class where they are no longer used.

While in MainScreenTest I'm also simplifying the speed/compass test. The second fix after the 36 km/h check only needs to show that the compass starts a RotateAnimation once a bearing arrives. I'll give it 10 m/s again with bearing 90 and stop asserting a second speed value there. The conversion is already pinned by the "36" and "km/h" checks, and the zero after a fix with no speed still stays checked.

Finally, the tests should keep the behaviour they checked before. Offline, the location line shows the `current_location` string. With internet data it starts empty and, after a fix, settles to "52.37,4.89 Dam Square" through `awaitUi`. The jumping clock still opens from its button and after the chosen idle time, and the controls tests still leave car mode clean. DashboardTest needs the same conversion to the base class, and any other file that reaches `MainScreenTest.main()` should switch to the inherited helper.